On the tab strip, the indicator misbehaves in the second half of a swipe. When no next tab view exists, the code can dereference a null view. When swiping the other way, the indicator width is based on the wrong tab. The indicator should animate correctly and never crash.

In the branch where positionOffset is past the midpoint, the code sets indicatorRight from nextSelectView only when tmpSelectedPosition equals position. It does this without checking that nextSelectView exists, so the last tab, or a view not yet laid out, can throw. After that branch, sinTabWidth always starts from nextTabWidth, even when the swipe goes the other way. In that case the width should shrink back toward the current selectView's text width, not the neighbour's. So the indicator settles at the wrong size.

I return early when nextSelectView is null inside that branch. Skipping a frame is harmless, since the next scroll callback redraws it. I also pick the base width from the direction: nextTabWidth when tmpSelectedPosition equals position, otherwise measureTextWidth(selectView). Tests should pin down three things. At an offset close to 1 the indicator width should equal the target tab's text width in both directions. The last tab should not crash. At offset 0.5 the width should reach totalTail.